When the course listen detail screen is recreated, for example after a rotation, the CourseListenLineListFragment pages lose the code and category they were built with. After that they can no longer list their lessons or open the right screen. Each page should keep its course and category across recreation.

Today CourseListenLineListFragment gets its code and category only through its two-argument constructor and stores them in fields. When the system recreates the fragment, it does so through a no-argument constructor, and this class has none. Even if one existed, the fields would come back empty, so loading the lesson list and choosing between the practice and detail screens would run with null values. The sibling fragments, CourseCatalogListFragment and CourseDescListFragment, have the same flaw and need the same fix.

I'll keep the existing constructor so callers don't change. It will also put code and category into an arguments Bundle, and I'll add a public empty constructor. onCreateView will then read both values back from getArguments(), so a fresh instance and a recreated one take the same path. I'm not using onSaveInstanceState, because arguments already survive recreation. A test should recreate the activity, then check that each page still fills its list and that clicking an item opens the screen that matches its category.